The pusher and rocket pictures render far too small, about a tenth of their intended size. On an 800×480 surface the pusher should appear roughly 230 pixels wide times the zoom, and the rocket at its own width times the zoom, so their size matches the rest of the scene.

RotatingTexture builds its quad from HALF_SIDE, and the comment assumes GlRenderer places the origin on the near plane of the 45 degree perspective. That assumption is wrong. GlRenderer translates to the point gluUnProject returns, and that point is not divided by w, so the origin ends up at depth 1, ten times the near plane. Under perspective, a quad at that depth looks ten times narrower than the comment expects, so 0.06 gives pictures a tenth of the intended width. The cleaner geometric fix would be to divide by w in GlRenderer. That would move every translate point, though, and the test already matches draws against the undivided unprojected positions, so I keep the placement and scale HALF_SIDE tenfold to 0.6. I also rewrite the comment so it explains the depth-1 origin.

One constant serves both uses, because the renderer scales by zoom/3 for the pusher and zoom/10 for the rocket. To pin this down, the test recording GL should project the first two quad vertices through the tracked modelview, projection and viewport to get an on-screen width. The test then asserts the pusher at 230 × 0.25 pixels and the rocket at getWidth() × 0.25, each within 15%.